The main screen's setup code, and the list fragments and observers that go with it, reach into RecyclerView, LinearLayoutManager and DrawerLayout through short member names whose meaning is unclear, plus a layout manager constructor that takes no context. These do not match the public AndroidX API, so the code does not build against the standard library artifacts and is hard to read. The drawer, its back-press handling, its toggle and the lists should keep behaving exactly as they do now, but through the documented public calls.

Right now MainActivity builds its drawer and lists with calls like `toggle.b.o(8388611)`, `builder.h.a(...)`, `openLayout.c(...)`, `drawerRecycler.k0(0)`, a `DrawerLayout.d` params type with an `a` field, and `new LinearLayoutManager(1, false)`. The comments and the way the results are used make the intent clear. `o(8388611)` asks whether the drawer at Gravity.START is open. `a(listener)` registers the toggle or a `c.k.c.d` listener on the drawer. `c(gravity)` closes the drawer. `k0(0)` scrolls the recycler to the top. `DrawerLayout.d.a` is the gravity of the slider's layout params. None of these names resolve against the public AndroidX classes, and neither does a LinearLayoutManager constructor without a Context. That is the real problem: the code is written against member names the standard library does not expose.

The fix is to call the public API that does the same thing. I'll use `isDrawerOpen(int)`, `addDrawerListener`, `closeDrawer`, `DrawerLayout.LayoutParams` with its `gravity` field, `RecyclerView.scrollToPosition`, and the `LinearLayoutManager(Context, int, boolean)` constructor with `this` as the context. I could keep the short names and add a layer that maps them to the real API, but that hides the behaviour behind another layer and still leaves readers guessing. Calling the documented methods directly is simpler and keeps the existing comments accurate. The orientation argument stays 1, which is vertical, and the reverse flag stays false.

The other call sites need the same treatment or the build stays broken. ReminderFragment and PriceAlarmFragment need `setHasStableIds(true)`, `notifyDataSetChanged()`, `scrollToPosition(0)` on tab selection, and `SimpleItemAnimator.setSupportsChangeAnimations(false)` in place of a cast to `k.s.b.u` and a write to its `g` field. Their layout managers get a context from `i()`, which probably returns the fragment's context; I should confirm that before relying on it. TransactionsLoadObserver needs `notifyItemRangeInserted`, `clearOnScrollListeners` instead of clearing the `j0` list by hand, `scrollToPosition`, and `addOnScrollListener`. Other files touching these classes through the same kind of names still need a look.

There are a few edge cases to keep intact. The back-press branch checks `drawerBuilder.m.intValue()` but closes with `openBuilder.m`. `closeDrawer` takes an int, so that Integer is unboxed, as the check already does for `drawerBuilder.m`. The `c_2` toggle must still be added as the listener only when it exists; otherwise the `c.k.c.d` fallback is added. The slider's gravity must be set before the right-side margin logic reads `builder.m`. None of the surrounding flow changes, only the calls into the library.

A test should pin down several behaviours. With the drawer open, a back press closes it and leaves the fragment stacks alone. The toggle starts at 1.0 when the drawer is open at creation and at 0.0 otherwise. A drawer with gravity 5 or 8388613 gets its margin on the left edge. Selecting a tab scrolls the reminder and price alarm lists to position 0. For completed transactions, a first page replaces the items even when it is empty, and a later page inserts the new items after the existing ones.